The auth UI fragments reach shared helpers in several inconsistent ways. Logging goes through `Logger.Companion` in one place and `Logger.instance` in others. Analytics events are recorded with `Log.addEvent`, `Log.addEvent$default` or `Log.sendEvent`, each taking opaque trailing mask arguments. Alerts come from either the alert or confirm dialog class. In this fragment, the find-password screen should use the same simplified logger, event, success-alert and confirm-dialog calls as the other fragments. Its behaviour must not change: same events, same alerts, same locale handling on rotation.

Today `logEvent` logs through `Logger.Companion.v` and then, only when a context is attached, records a `LogEvent` via `Log.addEvent`. That call passes trailing values 62, null, 4 and null, which appear to be default-argument masks rather than meaningful data. The password-reset callback logs `isFragmentNotAdded` through `Logger.Companion.w`. On success it shows the success alert through `EmailUI.Companion.showFindPasswordSuccess`. For server error code 10102 it builds an `AlertFragment` carrying the unregistered-email message. `onConfigurationChanged` applies the locale through `LocaleConfigurator.INSTANCE`. Sibling fragments such as OneClickLoginFragment and TransferCharacterFragment are moving to plain `Logger.v`/`Logger.w`, `Log.add` with a seven-argument `LogEvent`, and `ConfirmDialogFragment`. This fragment should match them so there is a single way to reach each helper.

I'm changing only the call sites here and keeping the control flow intact. The `getContext()` null check stays, and the detached-fragment guard still runs before any alert is shown. The 10102 branch continues to set title to null and uses the same message and confirm text on the new `ConfirmDialogFragment`. The success path switches to `EmailUI.INSTANCE.showEmailSentAlert` with an `EmailVerifySuccessHandler` wrapping the same callback. The locale call becomes `OrientationHelper.INSTANCE.applyLocale`, with the same context and orientation arguments. I'm keeping the local variable name to minimise churn, even though it now reads oddly.

I still need to confirm that `ConfirmDialogFragment` exposes the same public `title`, `message` and `confirmText` fields and handles the `UnregisteredEmailAlertAction` the way the old alert did. I also need to check that `EmailVerifySuccessHandler` performs the same follow-up as the old mail-sent action. A test should cover three things: the event name reaches `Log.add` only when attached, a 10102 error shows the unregistered-email dialog, and a successful reset shows the sent alert.